The background filtering in `VideoListFragment.loadItemsAsync` goes through a reactive chain written with short, unclear names like `i.a`, `k`, `.b`, `.c` and `c.a.h.b_2.b()`. You cannot tell which thread does the work or where the callback runs. The chain should read as the standard RxJava API, matching the other call sites being moved to it, and behaviour must not change.

Today `loadItemsAsync` builds a source from a lambda typed as `k`. The lambda walks `items`, builds `displayItems` by skipping entries whose item status is -1 (plus a further condition), and hands the list to the emitter. The source is then chained through `.b(c.a.h.b_2.b())`, `.c(c.a.h.b_2.b())`, `.a(c.a.a.b.b_2.a())` and finally `.a(callback)`. The names hide which call is subscribe-on, unsubscribe-on, observe-on or subscribe, and which scheduler is which. Other places (comment timers, the upload manager, the buuid fetch, the video cache manager) use the same chain, and they are all moving to RxJava 2 names. I'll do the same here so the whole codebase reads one way.

Going by the position in the chain and the converted call sites, this maps to `Observable.create` with an `ObservableOnSubscribe` cast, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(callback)`. I keep the order exactly so threading does not change: filtering on io, delivery on the main thread. The filter body stays as it is. The `emitter.a(displayItems)` call inside the lambda still needs a look to confirm it matches the emitter type once the lambda is typed as `ObservableOnSubscribe`. I also need to check that `FeedbackCallback` is accepted by `subscribe`. A test should check that the callback gets only the filtered items and gets them on the main thread.